Trace calls across the storage command classes pass their trace level as bare numbers: 16 on almost every method entry and exit, 63 on one duplicate-name message, and 32 or 8 elsewhere. Nothing at the call site says what these numbers mean, so a reader has to know the trace level scheme by heart. It is also easy to type the wrong value without any warning. The level at each call site should read as a name that states its meaning. Trace output and filtering must not change at all, so this stays purely a readability and maintenance cleanup.

Every method in this affinity group class brackets its body with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog and passes the literal 16 as the level. That covers the constructor, startFunction, addAfGroup, addAfMapping, delAfGroup, delAfMapping, the two listing methods, the check helpers and both getAffinityGroupInfo and checkHostAffinity overloads. The one exception is the duplicate-name message in isNameDuplicated, which passes 63 to addTraceLog. isValidVolumeType has two exit calls, one for each return path, and both use 16. The same habit shows up in the volume set, LUN mapping and certification classes, which also use 32 and 8.

The problem is only in how the calls read. A literal 16 says nothing, and a mistyped 61 instead of 63 would compile and quietly change which trace setting shows the message. I want each call to name its level. TraceTool is where those levels mean something, so the names belong there: TRACE_LEVEL_FUNCTION for 16, TRACE_LEVEL_ALL for 63, TRACE_LEVEL_FUNCTION_EX for 32 and TRACE_LEVEL_COMMON for 8. Before I replace anything I need to confirm that TraceTool declares these as static final ints with exactly those values, or add them. The change has no value unless it is behavior-neutral, so every constant must equal the literal it replaces.

I considered a private constant in this class, but the other classes use the same numbers, and a per-class copy would spread the same problem around. An enum would be stronger typing, but the trace methods take an int, so it would mean changing TraceTool's signatures and every caller at once, which is far larger than this cleanup needs. Public int constants on TraceTool keep the existing method signatures and let each file switch over on its own.

The edge cases to check are small. A call split across lines, such as the constructor's entrance log or isValidVolumeType's exits, still needs its trailing argument replaced. The 63 in isNameDuplicated must become the "all" level, not the function level. Otherwise that message would show up under a different trace setting. I am leaving the numeric ETLException codes such as 9002, 4044, 4047 and 4049 alone, because they are message IDs, not trace levels. I am also leaving the 511 LUN bound and the volume type checks alone. Renaming those is a separate concern, and mixing it in would blur what this change touches.

Beyond this class, the same replacement goes into OrcajVolumeSet, including its addTraceLog calls at level 16. It also goes into OrcaLunMapping and into OrcaeCertification, where 32 becomes TRACE_LEVEL_FUNCTION_EX and 8 becomes TRACE_LEVEL_COMMON. Other command classes probably follow the same pattern and should get the same treatment. I will search for trace calls that still end in a bare number so none are missed.

There is little logic for a test to exercise. The useful check is that each TraceTool constant keeps its numeric value, 16, 63, 32 and 8, so a later edit to a constant cannot silently move messages between trace levels. A trace run before and after at the function level, with startFunction going through add, delete or list, should produce the same entrance and exit lines. A search for trace calls ending in an integer literal should come back empty for the converted files.